On the floorplan tab, pblock editing is incomplete. There is no way to add another rectangle to an existing pblock. Pressing Delete does nothing useful for selected pblocks or pblock rectangles. Undo is not available from the tab. In addition, asking the tab for its device view always gives nothing back, so any feature that needs the device view cannot reach it, even when the view is open. Users should be able to extend one selected non-root pblock with a drawn rectangle, delete selected pblocks with Delete (never the root), and undo, all from the floorplan tab.

Right now `FloorplanTab` registers modes for drawing a new pblock and redrawing one, but nothing that adds a rectangle to a pblock that already exists. `getActiveDeviceView(boolean create)` simply returns null. `createView` builds a `DeviceView` for `PAViews.DEVICE` but does not keep it anywhere. Delete and Undo on this tab fall to whatever handlers the tab already inherits, and none of those know about pblocks.

For the device view, I will have `createView` store what it builds in a field, and have `getActiveDeviceView` return that field. When `create` is true and the field is still null, it first calls `showView(PAViews.DEVICE)`. That call probably goes back through `createView` and fills the field. I would rather do this than build a `DeviceView` directly inside the getter, because going through `showView` keeps the normal view lifecycle and docking in place. Whether the field needs clearing when the view is closed still needs a look.

For the new mode, I register a toggle handler under a new command name that switches to a new `PAToolMode` constant. It can run only when:
- the active selected object is a pblock,
- that pblock is not the root, and
- exactly one pblock is selected.

It can always run while the mode is already on, so the same command also turns the mode off. The device-view side that actually captures the drawn rectangle probably changes elsewhere.

For Delete, I don't want to lose whatever Delete already does on this tab. So the new pblock handler wraps the existing one, which I take from `findCommand(RDICommands.DELETE)` before calling `putCommand`. That ordering matters: if the lookup happened after registration, the handler would find itself. Whether `findCommand` returns the tab's own handler or an inherited one also needs a check.

The handler works as follows:
- Each selected `PblockRect` is mapped to its `Pblock`.
- The root is skipped.
- Names go into a `LinkedHashSet`, so selecting a pblock together with one of its rectangles yields a single name.
- If no names remain, it hands off to the earlier handler. That path is only reached when `canRun` was true, and `canRun` checks that the earlier handler is non-null.

Undo becomes a plain project-level handler: it runs the Tcl `undo` command and is enabled from `CommandsProcessor.canUndo()`.

Tests should pin down the following:
- Delete with only the root pblock selected falls through to the prior handler.
- A pblock plus one of its rectangles produces one `delete_pblocks` call with one name.
- The add-rect toggle is disabled when two pblocks or the root are selected, and stays enabled while the mode is active.
- `getActiveDeviceView(false)` is null before the device view opens and non-null afterwards.
- `getActiveDeviceView(true)` opens the view.
- Undo's enabled state follows `canUndo`.